The note navigation click listener is left behind in the move to named fragment methods and the shared dialog builder. It still calls the unclear single-letter fragment methods, imports the builder from its old location, and casts the default-action target to DiaryItem. The measuring-help button lives on the size note screen, so the listener needs to treat its target as that fragment. The goal is that the measuring-help and project-pager clicks keep working and the file builds with the rest of the refactor.

Today `NoteNavigationClickListener` picks its behaviour from `action`. By default it casts `target` to `DiaryItem`, takes the argument as a field name, and starts `HowtoMeasureActivity` through `fragment.m()` and `fragment.l0(intent)`. Case 1 casts to `NoteWithPhotosFragment` and opens `SwipableProjectActivity` for a `Project` in the same way. The neighbouring listeners, such as `DiaryItemClickListener` and `DiaryItemActionListener2`, are switching to `getActivity()`, `getContext()`, `startActivity()` and `getString()`, and to `AlertDialogBuilder` from `app.dialog`. This file still uses the old calls and imports `app.ui.AlertDialogBuilder`, so it no longer matches the rest of the refactor.

I'll use the standard fragment methods here as the others do, and point the import at `app.dialog`. The default branch casts to `SizeNoteFragment`, because the measuring help is shown from the size note screen. Keeping `DiaryItem` probably casts to the wrong type, since diary items are now typed as `SewingItemSource` elsewhere. I'll also fix the comment on that cast. Every caller that builds this listener with the default action needs a look to confirm it passes a `SizeNoteFragment`, or the cast throws. A test should check that the default action starts `HowtoMeasureActivity` with the `field` extra, and that action 1 starts the project pager with `projectId`.